In the Kuran reader, a verse row can come back blank in the Arabic and transliteration spots. This happens when a row is scrolled out and reused for another verse. If the row last showed a verse with no Arabic or no transliteration, those views are hidden, and they stay hidden when the row is reused for a verse that does have the text. The reader loses text it should show. A reused row should show Arabic and transliteration whenever its verse has them, following the user's settings for those two lines.

Right now BookAdapter.getView hides the Arabic or transliteration TextView with GONE when the verse's string is empty. Otherwise it only sets the text and never resets visibility. The Viewholder reads the preferences once, when the row is inflated. So a convertView that was last bound to a verse with empty strings keeps those views GONE, even for a verse that has text. The cause is that the non-empty branch assumes the view is still in its inflated state.

The fix is to set visibility in the non-empty branch too. I can't just force VISIBLE there, because the user may have turned the Arabic or transliteration line off. So I read the same preferences the holder uses, "kurani_settings_arabisht" and "kurani_settings_transliterume", both defaulting to true, and map them to VISIBLE or GONE. The other option is to remember the inflated visibility in the holder and restore it. But reading the preference in getView is simpler, and it also picks up a settings change sooner for these two lines. The Viewholder comment then needs updating: these two preferences are now read again in getView, while the rest of the style still sticks until new rows are inflated.

A test should build a BookAdapter over two verses. The first has empty Arabic and transliteration, the second has both. The test gets the first row's view, passes it as convertView for the second, and asserts that both views are VISIBLE. With no preferences saved, the defaults apply. The empty-string case should still hide the views as before.